When the phone itself serves as the sleep scene's sleep aid, starting the sleep scene only marks the scene as running and refreshes the screen. The phone's own sleep aid never actually starts. Starting the scene should start the phone's sleep aid with the sleep scene configuration, and stopping the scene should stop it. The scene test should confirm both.

In SleepFragment, starting the scene with an INoxManager aid calls sceneStart with SLEEP_SCENE_ID and the sleep scene config. For any other aid, the code only sets GlobalInfo.setSceneStatus(true) and calls initUI. When the aid is the phone, an AppManager, nothing plays, even though the UI reports the scene as running. I keep that else-branch and add an instanceof AppManager check inside it that calls sleepAidStart(SceneUtils.getSleepSceneConfig()). The status flag and the UI refresh still happen for every non-INoxManager aid. Forcing AppManager through sceneStart would bypass its own sleep-aid entry point. I still need to check that the stop path calls the matching stop on AppManager.

In SleepSceneTest I check AppManager.getInstance(sleep).sleepAidIsRunningSync() twice. After the running text and device state are asserted, the sleep aid must be running. After the btn_scene click produces the stopped text, it must not be running. That pins down the start and the stop together. The alarm part of the test stays as it is.